The route-guide facade has fallen out of step with the guide modules it wraps, and it no longer builds against them. It reads module accessors as properties, and it uses names the modules do not expose under that form. One example is the voice-mode setter, which is now `setVoiceMode`. Its nullability also disagrees with the first-guide info and the road-condition data. The facade should compile against the modules as they stand. It must still register every module's engine message ids with the single shared handler, and it must keep forwarding each API call unchanged, so that guidance keeps working.

Right now `RouteGuideImpl` builds the id list for its single `registerMsgHandler` call by concatenating `messageIds`, `messageCodes`, `listenedWhats` and `messageTypes` from about two dozen modules, all written as property reads. Several overrides do the same thing. They read `mockGuideModule.isSimulation2`, `speed` and `isGuideRunning`, and `roadConditionModule.roadConditionData`. They also call `voiceModeModule.setVoiceMode2`. Property syntax only resolves when there is a real Kotlin property or a Java getter. The handler modules declare these as plain Kotlin functions, so the reads no longer line up with what the modules offer.

The cause is on the module side. The shared base `RgMessageHandler` now exposes `getMessageIds()`, `getEventId()` and `getListenedWhats()` as overridable functions. The default chain falls through from ids to event ids to listened whats and ends at an empty array. Modules such as `RoadExplainImpl` and `RoadLevelImpl` now properly override `getMessageIds()`. `VoiceModeImpl` renamed its method to `setVoiceMode`. On the mock guide module, `isSimulation()` is probably the matching name, but I still need to confirm it. I also need to check the rest of the guide-mode accessors against that class.

I could add property wrappers to every module, or extension properties, so the facade stays as it is. That spreads a second API across many classes just to keep one call site's syntax. It is simpler to call the functions directly from the facade, using each module's actual accessor name. For `multiRouteModule` I call `getEventId()`. With the base chain in place, `getMessageIds()` would likely return the same thing unless the module overrides it differently. Calling the method the module actually implements keeps the intent clear. I still need to check that class.

Nullability needs care in two places. `guidanceModule.getFirstRouteGuideInfo` can now hand back nothing. The guidance impl returns `guideData` early when no first bundle is available, so the facade's override has to widen to `FirstGuideData?`. The interface `RouteGuideApi2` probably has to follow, and so do any callers that dereference the result. Road conditions go the other way. `RoadConditionImpl.getRoadConditionData()` is now non-null, which matches the facade's non-null return. Calling the function directly is enough there. The safety escort methods now take `Bundle?`, and the facade passes `param` straight through, so I should check that nothing upstream still assumes a non-null bundle. The behaviour of each override should otherwise stay identical: pure delegation with the same arguments, including `voiceModeId` and `popTtsTimestamp` for the voice mode.

A test should pin down that the array given to `registerMsgHandler` contains every id each module reports. In particular, `RoadExplainImpl`'s 4545, 4546, 4547 and 4432 and `RoadLevelImpl`'s 4431 must be present, now that those are real overrides. Otherwise the base default would silently drop them. It should also check that `isSimulation2`, `getSpeed`, `isGuideRunning` and `setVoiceMode2` forward to the module, with arguments unchanged. Finally, it should check that `getFirstRouteGuideInfo` can return null without crashing when the guidance module has no first bundle.